Several Robolectric test classes each keep their own private copies of the same looper helpers. There is one that idles the paused main looper, one that clicks a view after the multi-click window, and one that polls until background work finishes. The copies have begun to drift in timeout and idling behaviour. I want one shared set that every test uses, so that timing stays consistent everywhere.

ActivityProjectTest and ActivityGameTest both define private idle(ms) and click(View). idle calls idleFor on the main looper's shadow. click first idles 600 ms to get past the 500 ms in which a multi-click listener drops a click, asserts performClick, then idles 0. SplashViewTest and MainActivityTest each have their own await. One uses a 10 s wall-clock limit, the other a 15 s nanoTime deadline. Both call idle() rather than idleFor. The copies have already diverged, which is the real problem.

I'll move idle, click and await into one public utility in a test package and have each test static-import them. That means dropping the now-unused Looper, Duration, BooleanSupplier and assertTrue imports where nothing else needs them. For await I'll use the longer 15 s limit, so the splash test doesn't get stricter. It will idle(0) between sleeps, which probably runs the same posted work as idle() on a paused looper. A final assertTrue for timeout keeps the failure message. The existing tests passing unchanged is the check.